Two problems in the login screen. The login fragment is pushed onto the back stack in nearly every case, including when an existing user is present or login comes from signup, so Back lands on a stale screen. Also, a deep link whose host has no dot-separated second part crashes instead of using production.

When the login fragment is shown, the back-stack condition is `!isUserAvailable || !isLoginViaSignup`. That is true unless both flags are set, so the fragment is added to the back stack whether or not a user is available or signup brought us here. The intent is to keep it out of the back stack if either holds. By De Morgan that is `!isUserAvailable && !isLoginViaSignup`, which adds the entry only when there is no user and we did not come from signup. A test should cover all four flag combinations and expect the entry only in the false/false case.

In `setEnvFromUri`, the host is split on dots and `get(1)` is called. A host with no dot gives a one-element list, and `get(1)` throws. Switching to `getOrNull(1)` lets the existing `?: Env.PROD` fallback take over, so the rest of the method keeps working. A null authority already fell back this way. Tests should pin down a dotless host resolving to PROD and a dotted host still mapping its second segment to `Env`.